The ad code in the category detail screen, and in the category list fragment, calls AdMob classes through short, unclear method names such as b(), c() and a(). These do not match the public AdMob API, so the code probably doesn't build. Ads should load and show as intended: banner and interstitial requests use the test device ID, an interstitial is shown only once it has loaded, and a fresh one is requested after each close.

Right now, on AdRequest.Builder the code calls b() with the test device ID and a() to get the request. On the interstitial it checks b() and then calls c(). The AdListener overrides a method named a(). I can't tell what these names mean. They are not the documented names the AdMob API uses, which are addTestDevice, build, isLoaded, show and onAdClosed. Because the listener method is marked @Override, a() has to exist on AdListener, so this probably fails to compile. Even if it compiles, the reload callback is tied to an unclear event.

The comment says a fresh interstitial is requested "each time this callback fires", and the callback rebuilds a request and reloads the same object. That fits closing the ad, so I'll use onAdClosed. I could move to a newer full-screen ad API with its own callbacks, but that reshapes the flow for no need. Keeping the same SDK types and only using the correct method names leaves the logic as it is. The ad is shown only when it is non-null and loaded, AdConfig.lastAdTime is set only after show(), and the early return stays.

The same pattern exists in CategoryFragment and needs the same renames. Other screens probably repeat it, so I should search the project for any leftover calls. A test should check that show() never runs unless isLoaded() is true. It should also check that closing the ad starts a new load with the test device ID, and that lastAdTime changes only when an ad is actually shown.